The chat notification mapper still depends on the old `BaseApplication` application class. Other notification mappers and data sources are moving to the application base type in `app.di2`. This one should match, so every consumer is injected with the same application type and the dependency graph stays consistent.

`ChatNotificationMapper` takes its context as `app.BaseApplication`, alongside `ImageDtoMapper` and `LanguagesInteractor`. Across the codebase, application-context consumers are being moved to `app.di2.BringoApplicationBase`. That includes the marketing and product notification mappers, `EvreVelNotificationMapper`, `ConnectivityMonitor`, `ChatRemoteDataSource` and `OrderMapper`. Several of those currently import `BaseApplication` from other packages (`app.di`, `core`), so there is no single application type today. If this mapper keeps the old type, the DI graph has to provide two application bindings, or the build fails once the old one stops being provided.

The change only swaps the import and the constructor parameter type. The mapping logic stays the same, since it presumably uses the context only for ordinary `Context` calls. I still need to check that whatever the mapper calls on `context` exists on `BringoApplicationBase`. I also need to check that the generated component now casts or provides that type where this mapper is constructed. A test should build the mapper with a `BringoApplicationBase` instance and confirm the mapped output is unchanged.